The left-offset animation listener is hard to follow. It copies the animated value into a redundant `deltaLeftTemp`. The quotients it hands to `adjustSelection` sit in variables called `rubbishHeight` and `height`, even though they come from the rubbish view's width and count discrete steps. Please clean up the naming so the step logic reads clearly. Behaviour must stay exactly the same.

In `onAnimationUpdate`, when the slide state is 0, the listener copies `deltaLeft` into `deltaLeftTemp` and never reassigns either, so the copy adds nothing. It divides the rubbish width by 17 and adds 1, which the comment says keeps the divisor nonzero. It then divides the absolute offset by that value, calls the result `height`, and passes it to `adjustSelection`. Nothing here measures a height. The divisor is the width of one step and the quotient is a step index, which the comment's example (width 170, offset -55, step 5) already says. I'll rename the pair to `stepWidth` and `step`, and use `deltaLeft` directly in both `setLeft` calls and in the bounds check.

The arithmetic, the `<=` comparison against `getRubbishWidth()` and the `getListWidth()` addition all stay as they are. The drag listener has the same temp copy and the same misleading names, so I'll rename it in the same way to keep the two readable side by side. A test should check that a width of 170 with an offset of -55 still passes step 5 to `adjustSelection`. It should also check that a width of 0 still divides by 1, and that an offset equal to the width in magnitude still moves the rubbish view.